The boss_griffin3 image in the enemy image loader is referenced through a fully qualified R class from the com.anplay.Beautifulgirlfighter package, unlike every neighbouring image. The loader should resolve all enemy drawables through the project's own resources so the code builds and stays consistent.

When the enemy images are loaded, every entry decodes its drawable through the plain R class, for example boss_griffin2 into slot 35 and enemy_roboplane into slot 14. Slot 36 is the exception. It decodes boss_griffin3 through com.anplay.Beautifulgirlfighter.R instead. The other enemy classes now live under com.melnera.initiate, so that foreign package's R is probably not this app's generated resource class. At best it is a stray dependency. At worst the build fails on it, or it picks up a different resource ID.

The fix is to reference R.drawable.boss_griffin3 the same way as its siblings. The scaling call stays as it is, using BOSS_WIDTH*1 and BOSS_HEIGHT*1.59 like slots 34 and 35. I still want to search the project for any other references to that package name and check that boss_griffin3 exists in this app's drawables. A check should confirm the project compiles and that slot 36 loads a non-null bitmap at the expected scaled size.